The challenge manager and related challenge code use libGDX collection types under short, unclear names (a_2 for the array, s for the map). Their members read as b, a(...) and b(0), so it is hard to see that the code checks a queue size, appends a challenge or takes the first queued one. The challenge code should use the readable libGDX collection names and members throughout, with no change in behaviour. That way queue handling and rule parameters can be read and maintained without guessing what each call means.

Today ChallengeManager holds its pending challenges in a com.badlogic.gdx.utils.a_2 and works on it through opaque members. showNext tests queue.b > 0 and that popupView.busy is false, then passes queue.b(0) to buildContent. The background tasks append with queue.a(challenge) inside a runnable handed to g.a.a. The joker count is passed to ComedianTask in an s map filled with played.a("jokersPlayed", jokers). From how they are used I read these as the array's size field, removeIndex, add, and the map's put. I want the readable Array and ObjectMap names with size, removeIndex(0), add and put.

I am not adding a wrapper or alias in this class. The type goes into the Challenge.Rule signature, Challenge.matches, the Challenges rule bodies, ChallengesPanel's allChallenges loop and Deck's card arrays, so all of those have to switch together or they stop compiling against each other. ChallengesPanel and Deck also read stage.b.b as the world width, and that becomes worldWidth. Other files that use a_2 or s probably need the same sweep, and I still need to check them.

Behaviour must stay the same. showNext still removes the head only when the queue is non-empty and the popup is not busy. The queue keeps its starting capacity of 3, and adds still go through the runnable. The map key stays "jokersPlayed", with the joker count as its value. A test should pin down the queue order: two queued challenges come out first-in-first-out. It should also check that nothing is removed while the popup is busy, and that a round with jokers delivers the correct count under that key.